The meta diagnosis fragment no longer builds. The shared quote helpers, the base fragment class, the date utilities, the SunRain data model, and the market analysis and event calendar include layouts have been reorganized or renamed. The fragment still refers to the old names, so the module fails to compile and the diagnosis screen cannot ship. Bring the fragment in line with the current APIs and layouts without changing what users see. That includes the date line, index change percentage, market analysis tag and title, event calendar text, tap-to-reload behaviour, and the SVGA/video playback.

Right now the fragment is written against names that are gone. It imports getHomeQuoteColor, isTrading and setCountText from app.live. It reads sunRain?.svgaFile as a property and overrides initView. It builds the weekday with DateUtils2.getAppStyleWeekday. It seeks the player with duration.toIntOrZero() and formats the index change with a formatPercent extension. It also reaches into the two include bindings through tvAnalysisTag, tvAnalysisTitle, clMarketAnalysis, tvEventTitle and clEventCalendar. Every one of these has to point at its current counterpart. The fragment's own logic is correct, so none of it should change.

The three quote helpers now resolve from the live package. The other app.live imports, such as setChangeText, getTradingStatus and getShanghaiIndex, stay where they are, so I only move those three. The SunRain model now exposes the SVGA path through getSvgaFile(), which is probably a Java-style getter that Kotlin does not turn into a property here. I keep the `?: ""` fallback, because loadVideo relies on an empty URL to skip loading. The base class hook is now initViews. I rename the override, but I still need to confirm that BaseMVVMFragment actually calls initViews. Otherwise the isAdded guard and all the click wiring would silently never run.

In the include layouts, the analysis tag becomes tvMarketAnalysisStatus and the analysis title becomes tvMarketAnalysisContent, and the clickable root is now rootLayout. In the event calendar, the event text is contentText and the root is container. I map each old ID one to one onto the new binding fields. I also check that rootLayout and container are really the full-card views that used to catch taps. If they are narrower, the reload-on-tap when marketAnalysis or eventInfo is null would shrink to a smaller hit area.

For the date line, I swap getAppStyleWeekday for getChineseWeekday. The text already puts "星期" in front of it, so the new method has to return just the single weekday character and not "星期一" or "周一". That still needs a look. For the seek, the toIntOrZero helper is no longer usable here, so I write `vodPlayer?.duration?.toInt() ?: 0`. This keeps the null-to-zero behaviour. It also truncates a fractional duration the same way a plain int conversion would. formatPercent is now a top-level function taking the value, so I pass `changeValue * 100 / preClose` straight in. The existing comment says 3050 against 3000 gives about 1.67, and that must still hold. The sign still comes from changePercent for the colour flag.

An alternative would be to add typealiases or forwarding shims under the old names so the fragment stays untouched. That would keep two vocabularies alive and hide the reorganization, so I'm updating the call sites instead. Other fragments, like SelectStockFragment, are being moved to the new names the same way, and the widgets in other modules probably need the same treatment. Any remaining references to the old include IDs elsewhere should be searched out too.

A test should pin down a few things. The index change text for last 3050 and pre-close 3000 should be about 1.67 in the expected percent format, and a negative case should be covered too. The month/weekday string should show exactly one weekday character after "星期". Tapping either card with no data loaded should call refreshData. A null sunRain should lead to loadVideo with an empty string, and a null player duration should seek to 0 without crashing.